The map update pipeline calls its reactive operators through short, cryptic method names such as o, O, h, M, c0, n, U0, X and K, rather than the library's documented operator names. Nobody can tell from a quick read what the pipeline does: when it subscribes, which scheduler it runs on, how it pairs lists or how it handles backpressure. That makes it risky to change or review. I want the pipeline to read in terms of the standard operators, with exactly the same runtime behaviour, so the comments and the code agree and future changes are easier.

Today the constructor builds a flow of map updates from createUpdates(). It holds that flow back until the map Single emits, then pairs each update with the map. It moves the result onto the main-thread scheduler and subscribes with UpdateApplier. createUpdates() moves the details subject onto the computation scheduler and turns it into a Flowable with BackpressureStrategy.LATEST. It folds the lists into pairs, starting from a pair of empty lists via DiffCombiner, and maps each pair through DiffCalculator. setDetails pushes a new list into the subject. All of this runs through calls like createUpdates.o(map.O()), Flowable.h(...), combined.M(...), observed.c0(...), detailsSubject.n(...), U0(...), X(...) and K(...). It is unclear what those names are.

The comments and the Intrinsics check messages already say what each call means: "delaySubscription(...)", "toFlowable(...)", "Flowable.combineLatest(...)" and "map(...)". The notes on scan seeding and LATEST line up with the others. So the fix is to use those real operator names: delaySubscription, toFlowable, combineLatest, observeOn, subscribe, onNext and scan. I'm not adding a wrapper or helper layer. That would only hide the operators again. The goal is for the code to read like standard RxJava and match its own comments.

One spot needs care: setDetails takes a List<? extends MapOverlayDetails>, but onNext on the subject probably expects List<MapOverlayDetails>. I'll cast the argument to that type. The cast is unchecked and has no effect at runtime. The pipeline only reads the lists downstream, but I should still check that nothing writes into a list after it has been passed in. Other behaviour must not shift. Updates must still wait for the map. The map Single emits only once, so each update is still applied once. The subscription is still never disposed, just as before, and I'm leaving that as it is. The scan seed must still be two empty lists, so the first diff compares empty against the first list.

The same kind of cleanup is happening in nearby code. There are readable names in the order confirmation view model, such as combineLatest, clear, log and emptyMap. The imports in the active-order fragment change, and the route presenter now uses MapMarkerDetails and LatLngBounds. Any caller of this class should still compile against setDetails and the constructor unchanged. It's worth checking that the subject's declared type fits the cast.

A test should pin down the behaviour, not the names. No update should be emitted before the map Single succeeds. The first update should diff an empty list against the first list pushed. Each later update should diff against the list that was last diffed, even when LATEST drops lists in between. Updates should be applied on the scheduler from mainThreadScheduler(), and diffing should run on computationScheduler(), both checked with test schedulers.